The recycler adapters in the template and desk-sign screens are cluttered with redundant casts. Every view fetched from the view holder in bind code is cast to the type it is already assigned to, and a few numeric calls carry casts to the type they already produce. The casts add noise, draw IDE and lint warnings, and make the bind methods harder to read. The adapters should read cleanly without these casts, while layout, text sizing and every on-screen result stay exactly as they are today.

In `CheckTemplateAdapter.myBindViewHolder`, the header branch fetches `tv_description` and the item branch fetches about ten views: the `TemplateView`, the menu and navigation `LinearLayout`s, the modify/delete/pass/refuse/name `TextView`s and the placeholder `ImageView`. Each one is wrapped in an explicit cast to the type it is assigned to. Further down, the text size for each info view is computed as `(infoBean.getSizeId() + 1) * 16 * zoom` and wrapped in a `(float)` cast before it goes to `DensityUtils.px2sp`.

The casts are probably redundant because the view holder's `getView` infers its return type from the assignment target. So a `TextView` variable already receives a `TextView`, and the explicit cast only restates that. I'll confirm the signature in the shared `ViewHolder` before relying on it. If it turns out to return a plain `View`, it needs to become generic first, or none of these call sites will compile. The arithmetic cast follows the same logic: `zoom` is probably already a float, which makes the whole product a float, and `px2sp` takes a float. If `zoom` is actually a double, removing the cast either fails to compile or sends the call to a different overload, so I'll check its declaration. Removing the casts should change nothing at runtime. The inferred cast still happens at the call site, so a wrong layout ID fails the same way it does now.

I'm applying the same cleanup to the sibling adapters in the same pass so the codebase stays consistent: `CheckTemplateNewAdapter`, `SceneDevAdapter` and `DeskSignAdapter`, plus whichever others use the pattern. In `SceneDevAdapter` the `(int)` casts around `HexUtil.dp2px` go as well, on the assumption that it already returns an int. I'll verify that too, because dropping a needed narrowing cast would be a compile error, not a silent change. I'm not touching the `SPUtils` casts. `get` returns `Object` there, so those casts actually matter.

This is behaviour-preserving, so the main check is that the project compiles without new warnings. Beyond that, a quick visual pass is enough: template previews render text at the same size, for example sizeId 1 at zoom 0.75 still gives 24 px before conversion, and the scene device preview cards keep their dimensions.